Several behaviours of the work editors have no test coverage: the help entry of the 更多 menu (the task help for a task editor, the record help for a record draft), the draft editor opened from a project's draft list, a record template that lists no persons, a draft's same-terms icon, and the statistics row of chosen related works. The stub server's seed data also needs a couple of drafts so these screens can be exercised. Tests that assume the drafts store ends up empty would then break. They should instead check that the specific draft they published is gone.

Today the editor tests reach the 更多 menu only through chooseTemplate. It clicks R.id.help_iv and then R.id.temp_ll in the latest popup window. That works for the create and edit screens, but the draft editor, EditDraftTaskActivity, seems to put its 更多 button on R.id.topRight1. So the same helper cannot drive it. I'll pull the two clicks into a small tapMore(editor, entry) helper. It picks topRight1 when the editor is an EditDraftTaskActivity and help_iv otherwise. Then chooseTemplate uses it, and so can the new help tests. One helper is better than a second copy of the popup-clicking code for the draft editor.

To test drafts at all I need drafts in the seed data. The plan is two drafts of the seed user in project 201: 742, a record (infoType 6) titled 二层模板支设记录, and 741, with infoType 7. That has a knock-on effect. Two tests end with an assertion that the whole drafts store is empty after publishing. With seeded drafts that would fail even when publishing works. The real claim is narrower: the draft that was just published is deleted. So those assertions become assertNull on store().find("drafts", id) for the draft in hand. The recent-work list test's counts also probably shift by two, since drafts appear there after the oldest work. That file needs its numbers updated too.

Opening a draft the way the draft list does means building EditDraftTaskActivity from an intent with id, infoType, projectId, projectName and fromType "draftTaskList". The editor probably needs a logged-in user to load the draft. So openDraft logs in as the seed user only when Preferences.getUserID() is empty, and it won't log in twice within a test that already did. The draft loads asynchronously. Before tapping the 更多 menu, the tests wait until et_ct_title shows the draft's title. Otherwise the 更多 menu might act on an editor that doesn't yet know its infoType.

Web pages are started as activities with a "URL" extra. Other screens can be started around the same time, so I want a nextPage(type) helper. It waits until Ui.nextStarted() yields an intent whose component is the given activity class, skipping anything else, and then returns the URL. With that I can assert that the task editor's help opens Urls.HELP_TASK and a record draft's help opens Urls.HELP_DOCU. Comparing URLs alone could pass against an empty page, so each test also fetches the page and checks for a phrase from its text.

For a record template without persons, the expectation is that the current user becomes the operator. After choosing 施工日志 from 1 通用纪实模板 with no persons, business_roles_lv should show 张工. The list needs layout before its rows exist, so the wait calls MyCompanyTest.layout each time round. For draft 741 the same-terms icon, top_right_combine_same_terms_iv, should become visible. Tapping it should open the group's records page with the draft's own terms ticked: HRB400,Φ12 checked and HRB400,Φ16 present but unchecked. I'll check the exact markup fragments so that "ticked" means the right value.

Finally, in the related-works test, once 钢筋采购审批 is chosen, tapping statistics_name_tv should open a landscape web page listing it. The page must contain a table cell with its title and its material line, 材料：HRB400 钢筋 20 吨. This goes before publishing, while the chosen works are still in the editor, so the page reflects what the editor handed over.